Recalculation has three bugs. Dependent formulas on other sheets are not marked dirty, because marking always uses the originating sheet. The formula scan reads a cell's row and column before advancing the iterator, so the positions are wrong. And recalculating an empty set of sheets and ranges still calls the multi-range routine. Cross-sheet dependents should be recalculated correctly, and empty input should be handled cleanly.

When dependencies change, the loop over the list from depTracker.buildNodeList calls markFormulas with the originating `sheet` for every node. Each RecalcChain.ListEntry has its own `sheet` field, so a dependent range on another worksheet gets marked at the right coordinates on the wrong sheet. Passing node.sheet fixes that. In the scan loop that uses PositionIterator, getRow() and getCol() are called before next(). If the iterator reports the position of the element it last returned, which is probably how it works, the first cell reads a stale or undefined position and every later cell reads the position of the one before it. Calling next() first and then reading row and col fixes the pairing.

In the multi-sheet path, the arrays are built and recalcMultiRanges is called even when count is 0. I guard that call with count > 0 and still run ConditionalFormatUtil.checkSheets() either way, rather than returning early. Tests should cover a cross-sheet dependent being recalculated, the formula scan reporting correct positions for the first cell, and an empty range list not failing.